The date and meal picker bottom sheet still declares its Persian calendar fields, controller getters and public setters with the library's short, unclear type name `a`. It also drives the bottom sheet through behaviour methods named `k` and `p`. The rest of the picker (the controller interface, the month adapter, the accessibility animator, the devotion screens) now uses `ir.hamsaa.persiandatepicker.util.PersianCalendar`, so this fragment no longer lines up with them. I want it written against the readable public names, with the same behaviour: meal dates as the only selectable days, and a sheet that springs back to expanded when dragged.

Right now the fragment keeps its selected date in `mPersianCalendar`, a field of type `a` from `ir.hamsaa.persiandatepicker.e`. The same type appears in the highlighted days, the selectable days, `mMinDate` and `mMaxDate`, in the controller overrides `getSelectableDays`, `getMinDate`, `getMaxDate` and `getHighlightedDays`, and in the public `setMinDate`, `setMaxDate`, `setHighlightedDays` and `setSelectableDays`. When meals are given, the loop splits each meal date on dashes and converts it through `DateConverter`. It builds one `a` per meal, sets it with `u(year, month, day)`, and passes the list as an `a[]` to `setSelectableDays`.

The problem is that the other parts of the picker now speak `PersianCalendar`. The controller interface declares its highlighted and selectable days and its min and max dates as `PersianCalendar`. The month adapter builds `CalendarDay` from a `PersianCalendar`, and the date callback and accessibility animator use it too. This fragment's overrides have to return exactly those types, so it cannot keep `a`. I'll switch the import to `ir.hamsaa.persiandatepicker.util.PersianCalendar` and change every declaration, construction and array creation in the fragment to use it. That includes the `new PersianCalendar[daysList.size()]` passed to `toArray`.

I'm not adding a wrapper or converter between the two names. Every use here is a plain field, parameter or return value, and the other files already use `PersianCalendar` directly, so a bridge would only add copying. I'm also leaving the calls on the calendar object as they are, `u(...)` and the `t()`, `p()`, `l()` mentioned in the field comment. The month adapter already calls `p()` and `l()` on `PersianCalendar`, which suggests the same method names carry over. I still need to check that `u(int, int, int)` and `t()` exist with the same meaning.

The bottom sheet part is the same kind of cleanup. The callback is registered through `behavior.k(...)`, and on `STATE_DRAGGING` it calls `behavior.p(STATE_EXPANDED)`. The comment already describes `p` as taking a state, so it maps to `setState`, and I'll register through `addBottomSheetCallback`. One thing to confirm: if `k` replaced the callback instead of adding one, `addBottomSheetCallback` could leave an extra listener behind if this code runs more than once on the same sheet. The comment about passing `STATE_EXPANDED` gets reworded to name `setState`.

Several behaviours must not drift. `setHighlightedDays` and `setSelectableDays` sort the caller's array in place with `Arrays.sort`, which needs `PersianCalendar` to be comparable. `getMinYear` and `getMaxYear` depend on that order. `setMinDate` and `setMaxDate` keep the caller's object itself and zero its hour, minute, second and millisecond fields, and that mutation is visible to the caller. Several meals on one day still produce duplicate entries in the list. After the meal loop, and in the no-meal branch, `mPersianCalendar` is set with `u(year, month, day)`. Other callers of the public setters elsewhere in the project need the new parameter type, and they probably need a look.

A test should check that after setup with a few meals, including two on the same day, `getSelectableDays` returns a sorted `PersianCalendar` array whose first and last entries set the min and max years. It should check that `getMinDate` and `getMaxDate` return the very objects passed in, with their time fields zeroed, and that the selected day matches the year, month and day given. On the sheet, entering the dragging state should always end with the behaviour back at `STATE_EXPANDED`.